The drag-and-drop handlers and the selectable playlist adapter clear highlights with a bare 0 and mark "no row" with a bare -1. A reader has to decode these magic numbers, and the comments exist only to explain them. Use the named platform values instead, so the intent reads directly and the code stays consistent.

In RemoveDropZoneDragHandler, onDragEnter tints the remove drop zone with 0x55007F00, and onDragExit resets it with setBackgroundColor(0). The comment in onDragEnter has to say that 0 is fully transparent. The same bare 0 shows up in the reorder handlers' onDragExit and in SelectableAdapter for unselected rows. PlaylistReorderDragHandler also compares dragPos to -1 and calls setSelectedPosition(-1), while PlaylistReorderDragListener already passes ListView.INVALID_POSITION. Color.TRANSPARENT is 0 and INVALID_POSITION is -1, so behaviour does not change. This is readability work, not a fix. I keep the highlight literals as they are, because they are real design values with no platform name.

Here I import android.graphics.Color, switch onDragExit to Color.TRANSPARENT, and shorten the comment to say "transparent". The sibling handlers and the adapter get the same treatment so they stay consistent. No test should change outcome: drag enter and exit should still produce the same background colours, and a drop after leaving the list should still be ignored.